The bottom-sheet fragment base still relies on its own set of component, context-wrapping and ViewModel-factory helpers, while the other fragment bases in the project now share one set. Because of this, it cannot plug into the same component lookup as its siblings. Its ViewModel factory override does not use the standard androidx factory type. Its injection guard also casts the instance to one particular subclass instead of the base. I want it brought in line with the other fragment bases, so that every fragment exposes its component the same way and builds ViewModels through the standard Hilt factory.

Today MateResource is a BottomSheetDialogFragment that implements ComponentProvider. It keeps a volatile FragmentComponentStore, which it builds lazily under double-checked locking, and it exposes the store's component through provideComponent(). On attach it wraps the host context once in a ComponentContexts.FragmentWrappedContext and records a flag from ContextFixes.isFixDisabled. It clones the layout inflater with the same wrapper type. It overrides getDefaultViewModelProviderFactory to return a ViewModelSupport.Factory, built from an EntryPointLookup of a FragmentEntry and an InjectingViewModelFactory. The fragment bases changing alongside it, InjectingFragment, InjectableBottomSheetDialogFragment and ComponentFragment, are moving to one contract: ComponentSource, FragmentComponentHolder, generatedComponent(), ViewComponents.ComponentContextWrapper and ContextFix.isDisabled. This class is the one left on the older names, so it would not fit the shared lookup.

The first part of the fix is renaming rather than redesign. MateResource should implement ComponentSource, hold a FragmentComponentHolder, and override generatedComponent() by delegating to the holder. Both onAttach paths and onGetLayoutInflater should build ViewComponents.ComponentContextWrapper, and the parent-context flag should come from ContextFix.isDisabled. I keep the structure exactly as it is. The injected flag still stops the second onAttach overload from injecting again. The wrapper is still created only when contextWrapper is null. The lock and the volatile field stay, so a holder built under the lock is seen fully by threads that skip the lock. I could collapse the two injection blocks into one helper, but the sibling classes keep them separate, and matching them keeps the bases easy to compare.

The injection guard casts this to MateCompanionDormantStatus. That is probably one concrete subclass, so the cast would fail for any other subclass of this abstract base. Casting to MateResource itself always holds, which is what the siblings now do with their own class names. The cast of the component to MateCompanionSendStatus stays, because it still checks that the generated component exposes the expected injector.

The ViewModel factory is the part with real behaviour behind it. Fragment's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, so the override should use that type directly, which needs the androidx.lifecycle.ViewModelProvider import. The factory parts should come from EntryPointAccess with ViewModelFactories.FragmentEntryPoint. They are then passed to HiltViewModelFactory as the view-model keys, the default factory and the component factory. I keep the default factory wrapped inside, so any ViewModel without an injected binding still falls back to the normal path. I need to check that FactoryParts really exposes viewModelKeys and componentFactory under those names, and that getFactoryParts is the accessor on the entry point.

Some references elsewhere still need a look. Any subclass that called provideComponent() must switch to generatedComponent(). Anything that tests for ComponentProvider on a fragment will no longer match this class. The old store, context and factory types may become unused once every base has moved. The other bases also import ViewModelProvider and HiltViewModelFactory, so their factory overrides probably get the same treatment, and I should keep them consistent. After this, java.util.Map looks unused here and can probably go.

For tests, I want a subclass that checks several things. Attaching through either onAttach overload should inject once and not throw on the self-cast. generatedComponent() should return the same instance on repeated calls, including calls from several threads at once. The context handed to views from onGetLayoutInflater should be a ComponentContextWrapper. getDefaultViewModelProviderFactory should return a HiltViewModelFactory. A ViewModel with no injected binding should still be created through the default factory.